The view lookup helper used by item adapters and the title bar cannot find text nodes. It also cannot get at the data of a paged list, whether a PageView or a PageLineView, and it has no way to set a text or its color by view id. Callers such as the tab adapters have to work around this. The helper should cover these jobs directly, so that the title bar tabs and pager pages can be bound and colored by id.

ViewFinder today resolves ids to layouts, text containers, state buttons and image buttons. It has nothing for a TextViewNode, for writing text, or for the data behind a paged list. The title bar now keeps its tabs in a PageCounter and drives them through a PageDataProxy with setFactory and setDatas. SimpleTitleTabAdapter wants to call viewFinder.setText with an id, a text and a style, so the finder needs a three-argument setText. I make it call the plain setText and then a separate setTextColor, so that color can also be changed alone.

For list data I resolve the id with findLayout. If the result is a PageLineView, I wrap it in a PageDataHolder. Otherwise I check for a PageCounter. I test PageLineView first because it may also be a PageCounter, and if so it should take the PageLineView constructor. When the layout is neither, I still return a proxy, built over a null holder rather than throwing. Whether PageDataProxy copes with a null holder still needs a look.

setText casts the view to TextViewHost, and a wrong id there fails with a ClassCastException. Tests should cover three things: findListProxy for both list kinds, the fallback case, and that the three-argument setText sets both the text and the foreground color.